Dip-to-pixel conversion is done through two utility classes, DensityUtil and SysUtil, and call sites pick one or the other at random. Callers across activities, fragments and adapters should all convert through SysUtil, so there is one place for this logic and no duplicated helper to keep in step.

In this activity, the notice's first image is loaded with its width parsed from the ImagInfo and a height of DensityUtil.dip2px(this, 200). The import of DensityUtil exists only for that call. SysUtil already provides dip2px, and RedPacketPutAct already uses SysUtil for getScreenWidth, next to a DensityUtil.dip2px call. So switching this call site means swapping the import and the qualifier, with the argument unchanged. Whether SysUtil.dip2px rounds exactly as DensityUtil.dip2px does is probably true, but I still need to check it so the 200dp height stays the same.

The same swap runs through many files. Some files import both classes, and there I drop only the DensityUtil import. RedPacketInfo calls DensityUtil.a, an unclearly named variant, which should also map to SysUtil.dip2px. Before DensityUtil itself can go, every remaining reference needs checking. A test should confirm that the converted pixel values are identical for the same dp inputs.